Several details pages repeat the same anonymous SWT Modify listener so that a cell edit in an editable table marks the page dirty and enables Save. The copies should go away, with every such page sharing one behaviour, so fixes and changes happen in one place.

Right now ObjectEntryDetails attaches an anonymous Listener for SWT.Modify on tableFields.getSWTTable() whose only job is to call setDirty(). ControlFormMenuDetails does the same on its menu table. The copies are identical, and each page pulls in Event and Listener just for that. BaseDetails already owns setDirty(), which flags the MetadataPage dirty, so a protected helper there that takes a Control and wires up the listener is the natural home. Both subclasses then make one call.

Taking Control rather than Table keeps the helper open to other widgets that send Modify, though the comment should say it is aimed at EditableTable cell edits. Once the listener moves, the Event and Listener imports go from the subclasses and BaseDetails gains them. Other details pages may carry the same pattern and need a look. A test should check that editing a cell still makes the editor dirty on both pages.